The leave-request screen calls two shared helpers whose names hide what they do. The one that opens the approval-status page with request code 4099 actually starts it for a result, and the "is withdraw visible" check really decides whether the user may withdraw the bill. Clearer names are being adopted for these helpers, and this screen needs to use them so that it still builds and reads correctly.

Right now the approval-status click handler calls openActivity with a bundle and request code 4099, so it expects WorkApproveStatusActivity to report back. A name without "ForResult" hides that. In the detail callback, BaseBillDetailActivity.isWithdrawVisible(6, applyStatus, userId, lookType) is called twice, once for withdrawButton and once for withdrawLine. The name presents the check as a UI question, but it really answers whether the current user may withdraw this type-6 bill in this status and look mode. The helpers are probably being renamed in their base classes to openActivityForResult and canWithdraw, and this screen is one of the callers that has to follow.

I keep the arguments, request code and bill type exactly as they are. The change is a rename and nothing more, so the button and its divider still take the same inputs and stay shown or hidden together. The Javadoc on onWithdrawBill names the check, so I update it to say canWithdraw. Other screens probably call the old names too, and they still need a look. A test should pin down that the button and line are both VISIBLE or both GONE for the same status, user and lookType. It should also check that tapping through to approval status still starts the page with request code 4099.